The order-job tests for paying a booking from the balance (J29) and for setting a pay password (J30) start partway through the journey. They open the pay screen or the password screen directly, so they never show that a user can actually get there from their bookings. They also never check what happens afterwards. I want both tests to follow the real path. J29 should start in my bookings, pay with the balance, and confirm that the order list and detail report it as paid by balance. J30 should start from a balance payment with no pay password set, set one, and then complete the payment.

Today `payBookingFromBalance` seeds a user with 200.0 and a pay password of "246810", plus an unpaid order B001 for 88.00. It then opens `OrderPayActivity` directly, passing orderno, order_amount, flag, name and scenic_id as hand-built extras. `setPayPasswordAfterSmsCheck` opens `UserPayPasswordActivity` with nothing in front of it. Both tests check the middle of a journey. Neither proves that the booking list hands the right extras to the pay screen, that choosing 余额支付 with no pay password routes to the password setup, or that a paid booking is later shown as paid by balance. Those links between screens are exactly what a user depends on, and hand-written extras can hide a mismatch.

For J29 I start at `MyYuDingActivity` with userid USER and code "0", and wait until "￥88.00" is listed. I click `R.id.zhifu` and wait for `OrderPayActivity`, so the pay screen gets its extras from the list instead of from the test. The existing middle stays as it is: choosing the balance row, the refused wrong password, and the right one reaching `YuDingSuccessActivity`. So do the checks that the order status becomes 1 and the balance drops to 112.0. After that I click `R.id.dingdan_textView` and expect to land back on `MyYuDingActivity` showing the order. Tapping it should open `DingDanDaiShiYongActivity` with "支付方式：余额支付". The unpaid list used code "0", so it is worth checking that the list this button opens really contains the paid order. If it does not, the app side probably needs to change too.

For J30 the seed changes. The user gets a balance of 200.0 and an order B001, but no pay password. I open `OrderPayActivity` with the same extras the old J29 used. I keep this direct open because the route from the list is now covered by J29. I choose the balance row, press pay, and expect to be sent to `UserPayPasswordActivity`. The SMS-code and type-twice steps stay unchanged, and they still end with `_pay_password` equal to "135790". Then the payment has to finish. The test should then actually pay with the new password, not just store it.

Returning to the pay screen is the awkward part. Once the password screens finish, the driver's `current` probably does not move back to the pay activity by itself. So I keep the `Activity` returned by `driver.open` and set `driver.current` back to it before pressing pay again. That needs the `android.app.Activity` import. I also need `DingDanDaiShiYongActivity` for J29.

There is a timing edge on the second pay. A popup object may already exist from the earlier attempt, so waiting for `popup() != null` alone could pass too early. I wait for `popup().isShowing()` as well before typing "135790" into `popupView()`, and then expect `YuDingSuccessActivity`. The app also has to treat a missing pay password as "go set one" rather than showing the keypad. It has to pick up the new password once it returns to the pay screen, likely by re-reading the user instead of caching a flag. Both of these need a check in the pay screen code.

The tests should pin down several things. A booking paid from the balance can be reached and paid from my bookings. Its status becomes 1 and the balance moves by exactly the order amount. Its detail reports 余额支付. A first-time balance payment sends the user through password setup, and that same payment then succeeds with the new password. The doc comments on both tests should be updated to describe these fuller journeys.